The attendance summary screen loses its date range when the fragment is rebuilt from saved state, for example after rotation. The chosen start and end dates are kept internally, but the labels and pickers are not updated and no search runs, so the screen looks empty or stale. Separately, picking today as the end date is rejected, and picks can carry the current time of day. I want a restored range to display and search as if it had never been lost, and a picked calendar day, including today, to count as that whole day.

Today `onActivityCreated` splits into two branches. With a saved-state bundle it only reads `startDate` and `endDate` back into the fields and stops. Without one, it checks whether both fields are non-zero and then reapplies them: it sets the end picker's minimum, writes `start_date` and `end_date` (using `endDateUser` if the user picked one), caps both pickers one second before now, and fires `tv_btn_search`. If either is zero it calls `setInitialDates()`. So the restore path gets correct values, but the labels, picker bounds and search never see them. The comment at the top of the method even says so.

The fix is to read the bundle first and then run the same "apply or initialise" block whatever the source of the values. I won't copy the apply logic into the restore branch. One block keeps the ordering rule in one place: labels must be set before `callOnClick`, because the search reads the label text. After restoring, both values are non-zero in practice, so the apply branch runs. If a bundle somehow holds zeros, falling through to `setInitialDates()` is the right default rather than showing blank labels. I'll update the comments to say the block now covers restored state too.

The second problem is in the date-set listeners. Each builds `cal`, sets year, month and day, and compares the result with `endDate`. `cal` probably starts from the current instant, so it keeps whatever hour, minute and second it already had. In the end-date listener the pick is accepted only when `endDate > cal.getTimeInMillis()`. `endDate` is set in `setInitialDates` to `System.currentTimeMillis() - 10`, which is earlier than the moment of the pick. So choosing today gives a time slightly after `endDate`, and the pick is rejected. It also means `endDateUser` carries an arbitrary time of day into later formatting and queries.

Clearing hour, minute, second and millisecond to zero in both listeners makes every pick the start of its calendar day. Today's midnight is then before `endDate`, so today is accepted, and the stored value for any day no longer depends on when the dialog was opened. The start-date listener gets the same treatment so both ends of the range are built the same way. Its comparison logic isn't something I'm changing, so I should check that midnight values still fit its bounds. Those bounds include a `startDate` that `setInitialDates` places 1000 ms before the computed first-of-month time. The comment in `setInitialDates` that says the end picker accepts only days strictly before `endDate` becomes wrong. It should say days up to the day of `endDate`.

Edge cases to think through: `endDateUser` is not among the values read back from the bundle in the lines I'm touching. After a restore, the end label shows the user's pick only if that field still holds it, and I should look at how it is saved. The picker maximums are recomputed from the current time on every apply, which is fine across restores. `setMinDate(startDate)` on the end picker runs twice in the apply block. That is harmless, and I'm leaving it as is.

A test should recreate the fragment with a bundle containing a start and end date. It should assert that both labels show the formatted dates, that the picker bounds are set, and that the search is triggered once. A second test should confirm that with no bundle and zero fields the defaults from `setInitialDates()` appear. For the listeners, a test should select today in the end picker and expect it to be accepted. Selections in both pickers should also come out at midnight.